Several method names carry stray numeric suffixes: the tag setter on the base activity and base fragment, and the event-download method on the event data model. These names are confusing and inconsistent. Callers should use plain, descriptive names, so the API is readable and uniform across activities and fragments.

In ProgressActivity, onCreate calls setTag2(logTag) before super.onCreate, and the checkpoint-scan handler calls getAppComponent().downloadEvent2(eventId, …) with an EventCallback<Event> that marks the checkpoint on success. The suffixes carry no meaning. BaseActivity declares setTag2, BaseFragment declares setTag3, and EventDataModel declares downloadEvent2. Nothing in the code suggests another variant exists that the number would tell apart, so the numbers just make the API harder to read.

I am renaming the declarations to setTag and downloadEvent, then updating every call site in the same pass so the build stays green. That covers each activity's onCreate and each fragment's onCreate. For ProgressActivity that means both calls. Behaviour should not change: setTag still only assigns the field, and downloadEvent still logs and enqueues api.getEvent. I still need to check that getAppComponent() actually returns the EventDataModel. I also need to check that no subclass or interface already declares a setTag or downloadEvent whose signature would clash. A compile check is the main test.